On the discovery screen, a refresh that brings back a different recommended list leaves the already-built recommend pager out of step with the data behind it. Messages that arrive after the screen is destroyed are also still handled. The pager should stay consistent, and late messages ignored.

Today handleMessage sets isRefresh from whether recommendAlbums is null, then overwrites both discoveryAlbums and recommendAlbums with every load. On a refresh, initDiscoveryData(true) rebuilds only the list, not the recommend pager. So recommendAlbums can end up holding a new list while the pager's pages were built from the old one. Anything that probably looks up recommendAlbums by page position could then pick the wrong album or go past the end. Rebuilding the pager on each refresh is one option, but the code already treats the pager as a one-time build. So I keep recommendAlbums as the list the pages came from and assign it only on the first load. discoveryAlbums still updates every time. If the first load has no "recommend" entry, recommendAlbums stays null and the next load counts as a first load again, as it does now.

Separately, the handler runs closeLoadingDialog and touches views even after the activity is destroyed. An isDestroyed() check at the top makes it return early. The sibling friend screens get the same guard. A test should refresh with a different recommended list and check that the pager still maps each page to the original album. It should also send a message after destroy and check that nothing breaks.